The voice-chat seat view holder still calls shared UI helpers by names that the rest of the code no longer uses. These cover the gender pulse colour, bottom-menu entries (normal and cancel), and clearing a name effect on a reused seat. Other screens, such as the IM conversation and the chat list, already use one consistent set of helper names. This holder needs to match, so the project builds and every screen reads the same way. The seat menus, name effects and pulse colours should behave exactly as they do now.

The holder uses three helper families. GiftModeUtils.setPulsatorColor colours the PulsatorLayout from the user's gender, both in the room-owner header and in each seat view. BottomMenuItems.item and BottomMenuItems.cancelItem build the two seat-action menus: one for non-star rooms where the current user is not the manager, one for everything else. NameEffectUtils.clear wipes the name effect on a seat's TextView before the gold or custom effect is applied. None of the logic around these calls is wrong. The problem is the names.

Other files are being moved to a single vocabulary. ChatIMConversationFragment builds its copy menu with BottomMenuItems.normal and BottomMenuItems.cancel. ChatAdapter calls NameEffectUtils.apply and NameEffectUtils.reset, and uses VipUtils.goldNameEffect and VipUtils.applyCoolName, which this holder already calls. The helper classes themselves are probably being renamed as well, so the old names here would likely stop compiling. That needs a check across the project. The fix is to switch each call site to setPulseColor, normal, cancel and reset. I don't want to keep the old names as aliases on the helpers. That would leave two spellings for the same thing, and renaming is exactly what the other call sites are doing.

The seat menus are the part to watch. setOnItemClickListener dispatches on the position index, and the branches assume a fixed order: in the first menu, resId, invite, share, then cancel; in the second, enter-seat ahead of those. I am only renaming the factory used for each entry. The number and order of addItem calls stay the same, so which == 0 and the other branches keep their meaning. The cancel entry stays last in both menus. It should still be built with the cancel-style factory, not the normal one, or its styling and behaviour might change. The seat name effect also needs its order kept: reset runs before the username_gold / username_effect checks. The comment explains why: seat views are reused by successive occupants. Moving or dropping that call would let one user's gradient bleed onto the next.

Besides this holder, any other caller of the old names has to move too. That includes other BottomMenuBuilder users and other pulsator or name-effect callers. The compiler is the quickest way to find them. setBackgroundColorRes and setOnItemClickListener are already in the naming the IM fragment now uses, so those stay as they are here.

For verification, the build has to pass first. Beyond that, a test or a manual check should confirm several things: both seat menus show the same entries in the same order; tapping each entry triggers the same action; cancel still looks like a cancel entry. A seat that goes from a gold-name user to a plain user should show no leftover effect. The pulse colour should still follow gender for both the owner header and the seats.